ComponentWrapper still sends three small jobs through our own helper classes: the null check on the emoji init callback, and the KClass-to-Java-Class lookup in getSerializer and onResult. Other call sites across the project are already moving off PlayerUtilsKt and Checks for these jobs. ComponentWrapper should do the same and use the standard library and androidx equivalents directly. Behaviour should not change: the same null failure message, and the same serializer cache keys. The aim is to stop depending on these catch-all helpers, so they can later be slimmed down or removed.

Right now ComponentWrapper goes through PlayerUtilsKt.toJavaClass to turn a KClass into its java.lang.Class in two places. One is getSerializer, where the result keys a ConcurrentHashMap of CachedSerializer entries. The other is onResult, where it keys a SerializerClassCache lookup of SoftCacheEntry. In the emoji font watcher path, Checks.checkNotNull guards initCallback before the EmojiLoader write lock is taken. These helpers seem to be thin wrappers over standard calls, and the other files in this batch already swap them out. CheckKind uses JvmClassMappingKt.getJavaClass, AppUtils3 uses CollectionsKt.listOf, and ComposePreviews uses ExtensionsKt.toPersistentList.

I'll use JvmClassMappingKt.getJavaClass for the KClass conversion and import kotlin.jvm.JvmClassMappingKt. That matches what CheckKind does. It should give the same Class object, so cache keys stay identical and existing entries still hit. For the null check I'll call androidx.core.util.Preconditions.checkNotNull fully qualified. That avoids an import that might clash with another Preconditions. I'll pass the same message, "initCallback cannot be null". It's worth confirming that Checks.checkNotNull also threw NullPointerException, so callers see the same exception type.

Other PlayerUtilsKt and Checks uses in this file, and across the project, still need a sweep. The helpers can only be deleted once none remain. A test should check three things. First, getSerializer returns the same cached instance on repeated calls for one KClass. Second, onResult finds the entry under the Java class. Third, a null initCallback fails with the expected message.